The download list adapter's click callbacks have ad-themed names like nativeAdCallback, interstitialAdCallback, rewardAdCallback and adLoadListener. They actually handle menu, long-press, empty-state and play clicks. The names mislead anyone reading or wiring up the list. They should be renamed to describe the user interaction they handle, with no change in behaviour.

In the holder, a click on the action or menu button calls adapter.nativeAdCallback, and a long press calls adapter.interstitialAdCallback. A click on the thumbnail calls onItemClickListener. None of these is about ads. They are row interactions, and the ad wording in the names hides that. So I'm renaming the adapter properties after the gesture: onMenuClickListener, onItemLongClickListener, onEmptyStateClickListener and onPlayClickListener. That matches the existing onShareClickListener and onMoreClickListener style. I keep the callback types as they are, since changing them would go beyond the rename.

Every reader and writer has to move at once. That means this holder, ImageTextHolder's long press, DownloadViewHolder's play button, and the fragment that assigns them. Other uses probably exist too, so I'll search the project for the old names. While I'm in there, I'm also tidying the throwaway aliases like h, adapter2 and task2. I'm renaming sizeText/titleText to labelText/durationText, because those fields hold the label and the duration. A test should check that a menu tap, a long press and a play tap each still fire the same callback they did before.